Opening the statistics screen for a notice that has no recipients crashes the app, because the read percentage divides by a total of zero. That screen should open normally, show a total of 0 and an empty progress bar. The percentage also loses its fraction today.

In the stats activity, Xiaoyuan_Tongzhi_Tongji_Acticity, the read percentage comes from notice.getHasRead() * 100 / notice.getTotalNum(). That is integer division, and the float is applied only after it. So 7 read of 9 comes out as 77 with the fraction already gone. When getTotalNum() is 0 the division throws ArithmeticException and takes the screen down. A notice sent to an object like allTeacher can probably end up with no recipients, so this case is real. I'll guard for a zero total and use 0f there, and otherwise multiply by 100f so the division happens in float. The bar still takes (int) f, so what it shows barely changes. The value is right, though, and it no longer crashes. Defaulting to 0 fits, since nothing has been read.

The test builds a notice with noticeObject allTeacher and signs in as a teacher. It taps the stats entry on the list row and follows into the stats activity. It then waits until notice_tongji_tv_num2 reads "0" and asserts the activity isn't finishing. That pins down both the total shown and that the screen survives.